The boss registry and the boss-records helper carry unclear names, IllI and IIIII, with methods like do__7, do__10 and if__4. The spawn request's flags are called flagA, flagB and flagC. Nobody can tell what they do without reading their bodies. Give them descriptive names so that callers across the mod, including the server tick hookup in MrityuDemo, read plainly.

IllI keeps the live bosses in a LinkedHashMap keyed by UUID. It spawns a fresh boss, lists all bosses or those in one level, looks one up, tells whether a boss is live or waiting in BossSpawns, filters out defeated ones, and checks a position against build height. IIIII answers whether a boss of a level waits to be restored. I am renaming by what each piece does: BossRegistry with spawn, all, inLevel, get, isKnown, undefeatedIn and canPlaceAt, plus BossRecords.hasWaitingBoss. The spawn flags become persistent, withIntro and atFirstStage. That matches how createFull probably reads them, though I still need to confirm each meaning in SpawnRequest and MrityuBoss. This is a pure rename: no behaviour changes.

Every reference has to follow. That covers the import and the endServerTick registration in MrityuDemo, where I leave the "boss tick IllI" label string alone. It also covers BossUtil.endFight, ClientBosses.inLevel, SpawnRequestTest and any other callers elsewhere, which I will find with a project search. The existing SpawnRequestTest, calling BossRegistry.tick, should still pass unchanged. That pins down that records survive a restart the same way.